The carrier-info screen misbehaves in two ways. After the user leaves and comes back to the fragment, its text-change handling no longer works. Saving changes also crashes when the stored city or area key is not in the cached city list. The screen should keep working across view recreation and record an unknown old city or area rather than crash.

In onDestroyView I call disposables.dispose() before super. disposables is probably a CompositeDisposable held by the fragment, which outlives its view. Once a composite is disposed, anything added to it later is disposed right away. So when the view is recreated, for example on return from the back stack, the new text-change subscriptions die at once and the screen stops reacting. I want clear() instead. It still tears down the current subscriptions before super, so no callback reaches views being destroyed, but it leaves the container usable for the next view. A test should recreate the view and check that edits still trigger the change handling.

The change-tracking block looks up the old city with citiesArrayList.find { it.key == city }!!.name. The old-area lookup already uses a safe call on the city and baseModelArrayList, but it ends in !!.name. If the stored key is stale or missing from the cached list, either lookup throws. The pairs are only used as a change log, so a null old value is acceptable. Safe calls make oldCity or oldArea null and still record the new value. I also update the comment that currently says an unknown key throws. A test should use a stored city key absent from citiesArrayList and assert there is no crash and oldCity is recorded as null. It should do the same for an unknown area key.